The daily sign-in cache table declares the Chinese title column as an integer, while the code writes and reads it as a string. The column should be declared as text, matching the English title, so the schema reflects what is actually stored.

In DailySignInfoManager, CREATE_TABLE_SQL builds the table with COLUMN_TITLE_CN typed " integer," right after COLUMN_CREDIT. COLUMN_TITLE_EN, which follows it, is typed nvarchar(128). The insert path puts item.getTitleCn() as a String when it is not empty, and a comment admits the mismatch. SQLite's type affinity probably lets text sit in an integer-affinity column, but a numeric-looking title could be coerced to a number. The declared type is also simply misleading. The fix is to declare the column nvarchar(128), matching the English title, and to reword the comment so it says the column is text instead of flagging a discrepancy.

Existing installs keep the old table, because CREATE_TABLE_SQL only affects newly created tables. I still need to check whether the database version and upgrade path recreate or migrate this table, or whether old installs stay on the integer declaration. A test should pin down that a title made only of digits, or with leading zeros, round-trips unchanged as a string.